The watch protocol parsing code has redundant boolean expressions, such as ternaries that yield true/false from a comparison, a leftover default flag that is always false, and an offset that adds zero. These make the parsers harder to read. Simplify them without changing any parsed value.

In DataParser, the pairing-result case 0x45, the 0x43 case and the temperature-config branch each turn a byte comparison into a boolean with a ternary that returns true or false. The comparison already is that boolean, so writing data[5] == 0 or data[5] == 0x01 directly says the same thing more plainly. In WatchProtocolParser the wake-up field falls back to a local defaultWakeUp that is always false, so data[7] == 1 alone gives the same result and the local can go. The phone offset there adds a literal zero, which I am dropping. I am leaving the surrounding logic alone, including the length guards, the logging and the map keys.

Nothing here should change behaviour, because every rewrite is an exact logical equivalent. There are no new edge cases: byte values other than 0 or 1 still give false, as before. A test only needs to pin the existing outputs. Pairing with data[5] of 0 should give true and a non-zero value false. The "enable" entry in the temperature map should follow data[5] == 0x01. wakeUp should be true only when data[7] is 1.